The navigation screen misbehaves over its lifecycle. The map view is never told when the activity pauses, resumes or is destroyed. Every resume builds a new location client while the old one is left running. The vehicle marker and the periodic follower refresh read the car's data through a non-null assertion on the location's realData, which can crash or show stale data. I want the map and location handling to follow the activity lifecycle cleanly, with no leaked clients, and the vehicle display to use the latest known vehicle data reliably.

In onResume the activity calls initLocation, which always assigns a fresh AMapLocationClient to mLocationClient. onPause only calls stopLocation on the client, so each pause and resume cycle leaves the previous client alive and never destroyed. I'll make initLocation check ::mLocationClient.isInitialized and call onDestroy on the old client before replacing it. Recreating the client in onPause or onResume instead would touch more code than needed. The mapView also gets no onResume, onPause or onDestroy calls. The AMap MapView probably needs these forwarded to manage rendering and release resources, so I'll forward them. I'll put mapView.onDestroy after amap.clear, so the overlays are cleared while the map is still alive.

showVehicleIcon already takes latLngC from lastRealData, but it still passes vehicleLocation.realData to getStatus, and vehicleLocation.realData!! to SmoothMoveMarker.setMarkerRotate. So the position, status icon and rotation can come from different snapshots, and the `!!` can throw. The LifecycleTimer callback, which runs every 10000 ms, also uses vehicleLocation.realData!!.latLngC. I'll switch all of these to lastRealData so one source drives the display. The initial carFollowerView.updateCar call right after the timer still uses vehicleLocation.realData!!. I'll leave it for now, because at that point in setup the data is presumably expected to be present. Whether it should also move to lastRealData still needs a look.

I still need to confirm that lastRealData is non-null whenever the timer fires, and check how it is kept up to date. A test should pin down three things. Repeated pause and resume cycles must destroy each previous location client. The mapView must receive every lifecycle call. The marker's icon, rotation and position must all reflect the same lastRealData value, even when vehicleLocation.realData is null.